The startup runnable in app.core still calls into AppCompatDelegate and ProfileInstallerInitializer depending on its kind. Those startup calls should no longer run from here, and this class should stop depending on the appcompat and profileinstaller libraries, whatever kind it is given.

Right now AppInitTask.run reads kind and context and dispatches with a switch. Kind 0 goes to AppCompatDelegate.a, kind 1 to AppCompatDelegate.b, kind 2 to ProfileInstallerInitializer.b, and every other value to ProfileInstallerInitializer.a. That switch and its two imports are the only things tying this class to those libraries. I could delete AppInitTask outright, but callers probably still construct it with a kind and a context and post it as a Runnable. Keeping the class and its constructor, and emptying run, leaves those call sites compiling and lets them be cleaned up separately.

After the switch goes, run still copies the fields into the locals kind and context, but nothing reads them. Every kind value, including out-of-range ones, becomes a no-op, and the default branch no longer exists. The class comment still says kinds 0 and 1 go to AppCompatDelegate and the rest to ProfileInstallerInitializer, so it needs rewording. The build files and any other code that relied on these startup calls also need a look. A test should run the task with kinds 0, 1, 2 and some other value, and confirm that it returns without calling either library and without throwing.